On the order confirmation screen, the total price always shows the price of a single item, even when the buyer has picked a quantity greater than one. For example, buying two items still shows one item's price as the total. The total should equal the unit price times the selected quantity, so buyers see what they will actually pay.

When the screen fills in the goods details, tvOrderGold and tvTotalPrice both get orderBean.getData().getGoods().getPrice(). The total only adds a "￥" prefix. The quantity in tvSelectNum is never used, so any quantity above one gives a wrong total. I'll compute the total from the price string times the number in tvSelectNum. I'll use BigDecimal rather than parsing to double, because double arithmetic can produce float noise in a currency string. BigDecimal.multiply also keeps the price's scale, so a two-decimal price stays two-decimal. Parsing will throw if the price or the quantity text is ever not numeric. I'm assuming both are plain decimals here.

This sets the total only once, at load time. If the quantity can change afterwards, that code path probably needs the same update, and I should check it. The checkout test buys two items and should pin the total text to "￥25.00" alongside the "2" quantity. That confirms both the multiplication and the kept scale.